The payment-record screen's response handling carries dead weight: an unused result-data object, a "lists" string that is read and then ignored, a throwaway record instance, and an empty list that is built only to be overwritten right away. Along with it come imports that are no longer needed. The same clutter appears in other activities across the SDK. I want the screen cleaned up so it does exactly what it does today, with no unused locals or imports. That makes the parsing path easier to read and quiets compiler and IDE warnings.

In the background task's result handling, the activity builds an Oro_CodeResult and also an Oro_CodeResultData called data. It never uses data. Further down, it takes the "data" string, re-parses it into a JSONObject, and then reads "lists" twice. The first read is getString into a local that nothing touches. The second is getJSONArray, and that array is what gets parsed. After that the code builds an Oro_PaymentRecordInfo prInfo that is never used. It also allocates an ArrayList and then replaces it with a raw-cast result from Oro_JSONHelper.parseCollection. Only the parsed list goes to Oro_PaymentRecord_adapter.

I'll remove the unused data object, the lists string, prInfo and the pre-allocated list. The parseCollection result will be assigned straight to a List<Oro_PaymentRecordInfo>. Once that is done, the Oro_CodeResultData and ArrayList imports can go. The redundant getString("lists") could in principle throw if the key were missing. But getJSONArray("lists") follows right after and would fail on a missing key too, so dropping the first read should not change which paths reach the catch. I still need to check parseCollection's declared return type. The assignment without the explicit (List) cast only compiles cleanly if that type fits, so I'll keep a cast or accept an unchecked warning if it needs one.

The same pattern needs cleaning in the message, exit, password, binding, registration and find-password activities, and in the message DB helper's getMsgList. A test should confirm that a response with a "lists" array still fills the ListView with the same records. It should also confirm that a malformed payload still takes the existing exception path.